The data-binding base classes for the red-envelope fragments (group, public and private) do not build cleanly. They import the layout ids from a `com.lanmetix.im.readpack.R$layout` class, and that name probably does not resolve against the module's resource class when compiled from source. Every inflate and bind overload depends on these ids. The classes should compile and keep inflating and binding exactly the same layouts, using the ordinary resource references the rest of the module uses.

Right now `FragmentEnvelopeGroupBinding` imports `com.lanmetix.im.readpack.R$layout` and passes `R$layout.fragment_envelope_group` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a root and attach flag and one with `null, false`. The third is the deprecated `bind(View, Object)`, which calls `bind(component, view, ...)`. The `$` form is an unusual way to name a nested resource class in Java source. I expect it is the reason these classes do not compile, because the layout ids live in the nested `layout` class inside the module's `R`.

The fix is to import `com.lanmetix.im.readpack.R` and write `R.layout.fragment_envelope_group`. I prefer this to importing the nested class directly as `R.layout`. Qualifying through `R` matches how resource ids are normally referenced and avoids a bare `layout` identifier. Nothing else in the class changes. The layout id, arguments and casts stay identical, so the choice of concrete binding in `inflateInternal` and the reuse of an existing tagged binding in `bind` behave as before.

The public and private envelope bindings have the same import and three call sites, so they get the same edit. Other generated bindings in the module probably use the pattern too and still need a look. A build of the module is the main check. A small instrumentation test that inflates each layout through both `inflate` overloads, and binds an existing view, should confirm that a non-null binding of the expected type comes back with its root view set.